When a video's subtitle file fails to load, the player shows "Subtitles unavailable". But when playback moves on to the next video in the playlist with subtitles still switched on, that video's subtitles never appear, even though its subtitle file exists. The failure of one video seems to stick to the whole session. Subtitles should load afresh for each new video, so that one missing file only affects its own video.

The player fragment test currently has one test, and it sets up a shown PlayerFragment inline. It builds an activity, adds the fragment to android.R.id.content, and idles the main looper. A second scenario needs the same setup. I'll pull that into a private static helper that returns the fragment, and have the existing test call it. This keeps both tests on the same path without copying the lifecycle steps.

The bug itself is probably that the subtitle state of the player or binder records the load failure and never resets it when the current playlist index changes. The fix belongs in that state handling, which still needs a look. The test has to capture the exact sequence. It builds a Player over two VideoModels served by the test host under /media/. The first points at a subtitle file that does not exist, news-missing.vtt. The second points at a real ocean.vtt. The test binds the player through getBinder().setPlayer and turns subtitles on. It waits for "Subtitles unavailable" to show, then calls next(). It then waits for the cue text "The tide comes in." to show. Both waits go through TvHost.await with a limit of 50, because loading happens asynchronously against a real server. An assertion made right away would be flaky. The test also depends on the host serving ocean.vtt with that cue text.